The full play-through test stops once the game-over flag is set, so nothing checks what happens after a finished game. A completed run should return to the starting screen and have its final score recorded first in the saved high-score table.

Today the play test runs all three levels with power bit 2 keeping the lives and a fire support every 100 frames. It reaches each boss and stops after asserting that Hud.gameOver is 1. I want to let it run another 49 frames and then check two things. First, canvas.state should be back to 0. Second, the score should be persisted: I open the "df405" record store without creating it and read record 1. I rebuild the first two bytes as a big-endian value, masking each byte so a high bit is not sign-extended, and compare that to GameState.score. The RecordStore calls throw checked exceptions, so the test method has to declare throws Exception. I also rename the test to match what it now covers.

A two-byte entry only holds scores below 65536. The turret reward in GameTest drops from 300 to 30, probably so that a full run's score fits that width. I still need to check how the high-score code packs larger values.

The test assumes this run's score ranks first. That holds only if the record store starts empty or holds lower entries. Whether the setup clears "df405" between tests still needs a look.